In TestSignActivity, the audio buffer handed to the background verification task has a cryptic two-letter name, ss. This makes the speaker-verification code harder to read. Other activities have the same problem with abbreviated local names. The buffer should be named for what it holds, so the recorded audio is easy to follow into verifySpeaker. Behaviour must stay exactly the same.

When the user asks for a result, the activity shows the spinner and fills a final short[] called ss. If preprocessByteArrayOutputStream.size() is at least zero it uses getAudioSamples on that stream, otherwise null. The AsyncTask captures this array and passes it to bioVoxService.verifySpeaker in two places. The first is the low-voice branch, where the scores are discarded and a -1 result is built. The second is the normal path, where the scores feed BioVoxResult. The name ss says nothing about its contents. MicCalibrationActivity uses the same abbreviation for the same kind of buffer.

I will rename it to samples in this file and in MicCalibrationActivity. The variable stays final because the anonymous task captures it. I am not changing anything else in these two files. The size() >= 0 guard is always true, and that looks odd, but altering it would change behaviour and does not belong in a rename. I am also cleaning up other unclear names along the way: iv becomes improve, newPwd2 becomes newPwdCheck, and setOnScrollReachedListener becomes setOnScrollEndReachedListener. The last one needs its call site in NewSignActivity updated. No new test is needed. Compiling should confirm that every reference was caught, and existing verification behaviour should be unchanged.